The ringback tone plays no audible sound. Its durations are written as though they were seconds, but the code treats them as milliseconds. So each tone slot comes out at about one sample, and the whole buffer is only a few dozen samples long. Callers hear silence or a click where there should be the rising 880 → 1047 → 1319 Hz pips with a pause. The tone and pause lengths need to be the intended tenths of a second, so the buffer holds a real cadence. The inline comments that state the sample counts should match the real values.

Right now toneDurationMs is 0.1 and pauseDurationMs is 0.1 + 2 × 0.1. Every sample-count formula divides by 1000, as if its inputs were milliseconds. The math gives 16000 × (0.1 × 12 + 0.3) / 1000, so sampleCount is 24. The audible count truncates 6.4 to 6 per third and gives 18 in total. toneSamples comes out to 1 per slot. The current comments even record these tiny numbers, so the values themselves are the bug. The names and the /1000 divisions both say milliseconds, so the least invasive fix is to make the constants 100.0 and 100.0 + 2 × toneDurationMs. Removing the /1000 instead would have the names lie about their units.

With the corrected values, sampleCount becomes 24000, about 1.5 s. audible becomes 3 × 6400 = 19200, and toneSamples becomes 1600 per slot. These divide evenly now, so the truncation drift goes away. fadeMs is already 2.0 in milliseconds and is unaffected: fadeSamples stays 32, and fadeCurve still spans that plus its padding. I'm not changing the freqs table, the gain, or the random-noise slots marked -1.0. I'm only updating the comments that quote the derived numbers, so they no longer document the broken counts.

One edge case needs checking. The 12 slots at 1600 samples each fill 19200 samples, so the loop stays inside the 24000-sample pcm array and leaves the tail for the pause. I'll confirm that the indexing by sampleIndex + j matches this. A test should generate the buffer and assert these sample counts. It should also check that the first slot has non-zero energy near 880 Hz, and that the samples after audible are silent.